In the main page adapter's bind code, the local adapters built for the three-column grid section and the horizontal FM list section have confusing names, mTransquillityAdapter and mSpreadLikeAdapter. The "m" prefix makes them look like fields, and the rest of each name says nothing about what the adapter holds. Please give these locals names that match the adapter type they hold, so the bind code is easier to read. Behaviour must not change.

In the grid branch, the bind code builds a three-column GridLayoutManager, creates a GridListItemAdapter from item.fmItemBeans, sets it on mRecyclerViewPoint and attaches an item click listener. The horizontal branch does the same with an FMItemAdapter on mRecyclerView. Both adapters live in locals named mTransquillityAdapter and mSpreadLikeAdapter. The "m" prefix is this class's convention for fields, as mContext and mRecyclerView show, so a reader could take these for instance state that outlives the bind. The suffixes name a content category that is unclear and does not match what the variable holds.

I'll rename them gridItemAdapter and fmItemAdapter, after their types. They are method-scoped, so each name is used only where the adapter is created, set and given its listener. I'll keep them as locals rather than promote them to fields. A fresh adapter per bind is what lets the horizontal listener's comment say the id comes from the list captured by this bind, and a shared field could get out of step with the current item. The click listeners take the adapter as a callback parameter, so they don't depend on the local's name. Before finishing, I still need to search the file for any other use of the old names. Nothing outside the file should be affected. No new test is needed since behaviour is unchanged. A compile and a quick check that tapping grid and horizontal items still opens the right FM entry is enough.